In the quick delivery batch receipt screen, if the "not listed" orders dialog is dismissed by back press or an outside tap instead of the "返回" button, no further dialog ever appears. Cancelling the dialog should leave the screen ready to show the next one, exactly like pressing "返回".

The observer on the batch list only opens the dialog when isOpen is true, the list is non-empty, and viewModel.page1 is 1. It sets isOpen to false before building the dialog. Right now only the "返回" button's click handler clears viewModel.deliveryOrderBatchDtoNotList and sets isOpen back to true. If the dialog is cancelled, neither happens, so isOpen stays false and the guard blocks every later dialog for as long as the fragment lives.

I'm adding an OnCancelListener that does the same two things as the button: it clears the LiveData and re-arms isOpen. I could make the dialog non-cancelable instead, but that takes the back key away from users. An OnDismissListener could cover both paths at once, but it would also fire on programmatic dismissals, and keeping the reset explicit per path matches the existing button code. I'll update the comment above the guard to say the flag is also reset on cancel. A test should open the dialog, cancel it, post a new non-empty first page, and confirm a second dialog appears.